Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView)dialog.findViewById(...) in the splash screen's holiday dialog. With the current generic findViewById these casts are redundant, add noise, and draw lint warnings. They should be dropped everywhere without changing behaviour.

In SplashScreen, the holiday dialog built from R.layout.splashdialog looks up reason, exit and close with explicit TextView casts. The adapters (OrderAdaptor, MyorderAdaptor, ProductAdapter) and the Discount and Products activities follow the same pattern for TextView, ImageView, RecyclerView, Toolbar, DrawerLayout, NavigationView, Spinner, Button and MaterialSearchView. Since findViewById is generic, the target type is inferred from the assignment, so each cast only restates the field's type. I am removing the casts rather than suppressing the warning, because dropping them is simpler and leaves the code cleaner.

Behaviour stays the same. A wrong view type still fails at runtime when the inferred cast is applied. Inference needs an assignment target, so every site here works because it assigns to a typed field or local. Any place that chains a call directly on the lookup result would still need its cast, and I still need to check for those. The duplicated navigationView lookup in initviews is not in scope for this pass. A normal build and a launch of each screen are enough to confirm nothing has changed.